In case 5 of the runnable, a failure while verifying the install or scheduling the follow-up serial task vanishes without a trace, because the exception is swallowed silently. Such failures should leave a debug log entry, including the exception, so they can be diagnosed. The task should still end quietly afterward.

In case 5, the runnable calls HSContext.verifyInstall(). When that returns true, it logs a debug line and hands a Helpshift$1 with argument 28 to hsThreadingService.runSerial on HSContext.instance. The whole block sits in a try with an empty catch(Exception). Any failure in the check, in getting the context, or in scheduling is therefore dropped, and the case returns. Nobody can tell whether verification ran or why the follow-up never happened.

I'll keep the catch and the return, so the runnable still doesn't throw and the other cases are untouched. I'll only log inside it through HSLogger.d, reusing StringTable.get(451) as the tag the same way the success path does. A fixed message is easier to grep for than a new table entry whose contents I can't assume. I'll pass the exception so the stack trace is kept. The variable name "ignore" becomes misleading, but renaming it is cosmetic. I'll update the comment to say failures are logged. A test should make verifyInstall or runSerial throw, then assert that the run completes without propagating and that one debug entry with that exception is recorded.